The click listener that handles the enhance card and the pro-benefits compare dialog does not line up with the rest of the codebase. It imports classes from old package locations: the click throttle, the string decoder, and the pro activity, binding and view-model types under the old app package. It also calls fragment helpers through short opaque names instead of the standard Fragment API. Other listeners and fragments already use the new packages and the readable Fragment methods. This file should do the same, so the project compiles consistently and the code is readable, with no change in behaviour.

Right now SwitchClickListener picks one of several click actions based on which instance it is. In the enhance-card branch it logs an analytics event and checks the fragment's source. It then fetches the host activity by calling L() on the fragment and casts it to CreateActivity or ResultAvatarActivity when it matches. In the compare-dialog branch it throttles the click. It then gets a Context through a1() on the dialog and checks connectivity. If the host is a ProActivity, it fetches that activity through L() and reads the yearly button's selected state from the ActivityProBinding.

The problem is that this file no longer matches the rest of the project. The sibling files (PromotionFragment, EditImageClickListener, MultiClickListener) now use app.media2.ClickThrottle, strings.StringDecoder and the snap.ai.aiart packages for ProActivity, the bindings and the view models. They also use getActivity(), requireContext() and requireActivity() where they used to call L(), a1() and Z0(). MultiClickListener has the same EnhanceShowFragment pattern and now calls getActivity(), so this file should follow it. If this file keeps the old imports, it will probably stop compiling, or it will point at types that are now duplicates.

The fix is mostly mechanical. I repoint ClickThrottle and StringDecoder to their new homes. I move ProActivity, ActivityProBinding, ActivityRemoveBinding and ProViewModel to snap.ai.aiart. CreateActivity, RemoveActivity and ResultAvatarActivity stay under snap.ai.alledor, as they do in the sibling files. I could add thin wrapper methods named L() and a1() to keep the call sites untouched, but that would leave the opaque names in place. The standard methods are what the rest of the code now uses.

Then I check that the replacements mean the same thing. getActivity() is nullable, like the value that went into the instanceof-or-null casts and the Intrinsics.checkNotNull call, so those null paths stay as they are. For the context I use requireContext(), which is what EditImageClickListener's matching connectivity check now uses. It throws if the dialog is detached, so I should check that the old call behaved the same way. The ProActivity branch calls getActivity() twice: once for the instanceof test and once for the cast. That matches the current double call, so I leave it alone. The string decoder arguments and the toast resource id are not touched.

Other files still to update are whichever remaining classes import app.click, app.support or snap.ai.alledor types that have moved; I need to search for those. A test should pin down three things. Tapping the enhance card from each source reaches the right host activity. With no network, the compare dialog shows the toast and does nothing else. With network and a ProActivity host, yearlySelected ends up equal to btnProYearly's selected state.